The duplicate contact detail screen crashes when a contact's phone number entry has no account type, because the null account value is compared directly. Such contacts should be handled gracefully: skipped by the account filter instead of crashing the screen.

Inside the loop over numberModels, the filter calls equalsIgnoreCase on getContactAccount() for each number, checking it against "com.google", "vnd.sec.contact.phone" and "vnd.sec.contact.sim". When getContactAccount() returns null, for example for a number stored with no account, the first call throws a NullPointerException and the activity dies. Flipping each comparison so the literal is the receiver makes a null account simply fail all three checks, so that number is skipped, which matches how any other unlisted account is treated. That is simpler than adding an explicit null guard or caching the value, and it leaves the matching behaviour for real accounts the same.

getContactNumber() is still dereferenced inside the branch, but only for entries that passed the account check. Whether it can be null there probably needs a look. Other places that compare account strings the same way likely need the same treatment. A test should feed a model with a null account and confirm no crash and that the entry is excluded, while a "com.google" entry is still included.